The shared helper class for padding, bounds, spacing, background, border drawing and text fitting is named ViewUtils. The name no longer fits the project's widget-oriented naming. Every component that uses these helpers, TabBar2 among them, should refer to the class by its new name, so call sites are consistent and the code reads uniformly. Behaviour must not change.

TabBar2 calls the static helper class three times. The constructor sets zero padding on itself. paint uses fitTextWithFallbackFont to shorten each tab label to the tab width, and an ArraySorter carries back the font that was chosen. When there is no touch screen and the bar is selected, paint also uses drawBorder with margin 1 to outline the tab. The class is being renamed from ViewUtils to WidgetUtils. That makes this purely a reference update: the method names, argument lists and results all stay exactly as they are. Keeping a ViewUtils alias that forwards to the new class was an option, but that would leave two names for one thing, so I'm changing the call sites directly.

Many other components need the same edit, including LabelButton, DeviceList, SettingsPanel, the bubble layouts and the list cells. I should search the whole project for any remaining ViewUtils references. No new test is needed. A clean compile and unchanged tab rendering, meaning the same truncation and the same focus border, are enough to confirm the change.